The path resolving and normalizing code still calls the old volume-letter property on `Path` and the zero-offset `rangeEquals` on the buffer. The rest of the project now exposes these through different accessors. These call sites need to follow so the code builds against the updated API, with identical path behaviour.

Today `resolve` returns the child unchanged when `rootLength(child)` is not -1 or when the child has a volume letter, so an absolute or drive-qualified child wins over the base. `normalize` loops while the buffer starts with either `slash` or `backslash`, consuming each leading separator. The first one read decides `separator` via `separatorFromByte`. Only the accessors change: `p()` in place of `volumeLetter`, and `L0(...)` in place of `rangeEquals(0L, ...)`. The short names are unclear, so before swapping I still need to check where they are defined. I must confirm that `p()` returns the same nullable volume letter and that `L0` tests a match at offset 0 only. Otherwise the absolute-child check or the separator loop would quietly change meaning.

Nothing else in these two functions needs touching. Tests should cover three cases. A drive-relative child such as a letter-colon path with no root must still be returned as-is by `resolve`. A child with a root must be returned as-is too. In `normalize`, mixed leading separators must all be consumed, with the first byte choosing the separator.